The search dialog has two problems. Clicking "Zpět" (the cancel button) does nothing, so the dialog can only be left through OK; cancel should close it and mark the search as cancelled. Also, the result table never lists more than 200 bottles: with 250 matches the total field says 250 but only 200 rows appear, and when there are fewer hits the table is padded with empty rows. The table should list every matching bottle, no more and no fewer, so that the total and the listed rows always agree.

In actionPerformed I compare the event source only against _dlg.butOK and _dlg.butHledej. The butCancel button is registered as a listener target too, but it falls through every branch, so a click on it is silently ignored. The fix is a branch for butCancel that sets _cancel to true and then calls exitDlg(), the same exit path OK takes. I expect _cancel is the flag callers read to tell a cancelled dialog from a confirmed one, probably declared in CtrlDialogBase; that is worth a look, but setting it before exitDlg is what a caller would need to see.

In fillSeznam the data array is fixed at Object[200][8]. The loop over storages, boxes and bottles increments pocet on every match, but it only fills a row while pocet<200. So tfCelkem can report more hits than the table lists, and when there are fewer than 200 hits the rows past pocet stay null and show up as blank lines. I could simply make the fixed size larger, but any constant just moves the cutoff. Collecting rows in an ArrayList would also work, but the model takes an Object[][], so I would have to convert at the end anyway. Instead I keep the array and grow it by 200 whenever pocet reaches data.length, copying the filled rows over with System.arraycopy. At the end I trim it with Arrays.copyOf(data, pocet), so the model gets exactly pocet rows. The guard goes away and every match is written.

Edge cases: with no hits, the copy gives a zero-length array. I should check that WineCellarTableModel handles zero rows, for example when it reads the row count or column classes from the first row. Exactly 200 hits fills the first array without growing it, and the 201st hit triggers the first growth. Arrays.copyOf is a shallow copy, which is fine here because the inner row arrays are simply reused. CtrlList builds its tables the same way and hands a partly filled array to the model, so it should trim to pocet before the model is built too.

A test should press the cancel button through the dialog's own registered listeners and assert that the dialog is no longer showing afterwards. The button may be disabled, so the test should call the listeners directly rather than click. A second useful test would set up more than 200 matching bottles and check that the table's row count equals the value shown in tfCelkem.